The IP configuration dialog has five anonymous callbacks, one each for the IP address, mask, gateway, primary DNS and secondary DNS fields. Each one names its second parameter "maskality", a word that tells a reader nothing about what the value holds. Other parts of the codebase have parameter and local names that are just as unclear. These names should describe what the value is, so the validation callbacks are easy to follow when the next person edits them. Behaviour must not change.

In the dialog, each of the five IP fields goes through setupIpField with an InputMasks.Callback. The onValidated(boolean result, String maskality, String regularText) override stores regularText into the matching config field (ipAddress, mask, gateway, dns, dns2), clears the field's error and calls updateSaveButtonState. None of the bodies read the second string. From its position next to regularText, it is probably the masked, display-form version of the input. The name "maskality" hides that. I will rename it to formattedText in all five overrides.

I am renaming the parameter rather than dropping it or changing the interface. The parameter belongs to the InputMasks.Callback signature, so it has to stay there. The override names are local to each anonymous class, so renaming them cannot affect callers. I still need to check the parameter name in the InputMasks.Callback declaration itself. If it also says "maskality", it should change there too so the override and the interface agree. Since nothing reads the value, I don't need to worry about shadowing or other edge cases. The dns2 field uses a separate RegexValidator(true) and passes true to setupIpField, and the rename leaves that wiring untouched.

This belongs with a wider cleanup of unclear names. In the Connector interface, ecoppPrefix and ecoppPrefixes in scanPrefix and requestPrefixes become prefix and prefixes. In StreamEditListener, angugraphWidget becomes superGraph. In AliasNameHandler, the local squonkAction becomes aliasAction. All of these are pure renames, so no new test is needed. What matters is that the project compiles and the existing dialog tests still confirm that each field's regularText lands in the right config field and that the save button state updates after validation.